HomeFragment names its event-handler annotation and its pager adapter type through short, unclear identifiers rather than the real EventBus and ViewPager names. Readers cannot tell what the ChargeSuccess and intentCataGory handlers are hooked into, or what the adapter field holds. The file should use the library's real names, like the neighbouring home and dynamic screens, so it is readable and builds against the actual dependencies. Behaviour should not change.

Today the fragment imports gd.h_2 and puts it as an annotation on the public ChargeSuccess(ChargeSuccessBean) and intentCataGory(MainEntranceBean) methods. It also imports x3.a_2 as the type of the adapter field that sits next to the ViewPager wiring. Going by how they are used, these are probably EventBus's Subscribe annotation and androidx PagerAdapter. The sibling HomeFragmentV3 makes the same kind of switch at the same time, and DynamicInfoView uses EventBus and Subscribe, so I want HomeFragment to name org.greenrobot.eventbus.Subscribe and androidx.viewpager.widget.PagerAdapter directly. The other choice is to leave the aliases and add comments, but that keeps the file tied to names no one can read, and it keeps it out of step with the fragments around it.

The risk is in the annotation. EventBus finds handlers by looking for its own Subscribe on public methods. If I pick the wrong type, the handlers stop firing quietly, or registration fails. So both methods have to stay public and keep their single parameter. For the field, whatever gets assigned to adapter still needs a look to confirm it is a PagerAdapter subclass. The handler logic stays as it is: a null bean or one without the first gift leaves the button alone, and only a positive mainType switches tabs. A test should register the fragment, post a ChargeSuccessBean and a MainEntranceBean, and check that each handler runs. It should also check that the pager still gets its adapter.